The native version provider is meant to keep no more than a hundred versions of a resource and to drop the oldest ones once that cap is passed. No test covers this today, so a regression could let history grow without bound, or remove the wrong entries, and nobody would notice. Please add coverage that fixes this pruning behaviour in place.

The existing test class runs its scenarios inside SharedServer.inWebApp. It builds a Cmcontext for "wpsadmin", sets the project "1" and the "base" workspace, registers the IUser, and works with resources through an AuthoringManagerWrapper. I can reuse that setup. I create a plain-text Fileresource at "notes/log.txt", get the provider from VersionProviderFactory.createProvider("provider.native"), and call putResource 102 times. Each put gets a distinct comment, and I refetch the file with findById before every put so the provider always sees current state. After that I ask for getVersionHistory through VersionInfo.createGetInfo.

Two things need pinning down. The history length has to be exactly 100, which shows the cap holds. The first row's id has to be "3", which shows the two oldest entries were the ones dropped and not the newest. This probably relies on version ids starting at 1 with the first put and on history coming back oldest first. I should check both assumptions against the provider before I rely on them. The cap is checked just past its edge, with two overflow versions, so a fault that prunes only once or prunes at the wrong moment would show up. No production code needs to change for this. The work is coverage only.